The category grid screen registers a Firebase value listener when its view is created and never unregisters it. After the view is destroyed, the listener keeps firing on data changes and tries to update the destroyed screen and its adapter. This wastes work, leaks the fragment, and can crash. The listener should stop when the view goes away, and the tabs screen needs the same fix.

In onCreateView, CategoryGridFragment calls databaseReference.addValueEventListener(CategoryListener(this)) and throws away the return value. onDestroyView only calls super. So every time the view is recreated, for example after navigating back, another CategoryListener is stacked on the same reference. Each one holds the fragment and keeps refreshing categoryList and the adapter after the view they belong to is gone.

addValueEventListener returns the listener it registers. I'll keep that listener and the query it was attached to in nullable fields, and in onDestroyView remove the listener from that query. I'm using onDestroyView rather than onDestroy because registration happens in onCreateView, so the two calls should pair up. Storing the Query rather than reusing databaseReference matters for TabsFragment, which listens on categoryReference.orderByChild("cid"). The listener has to be removed from the query it was added to, so I'll capture that query there with also. The fields are nullable, so removal does nothing if onCreateView returned early. A test should recreate the view and confirm that a single data change triggers only one listener callback, and none after the view is destroyed.